The USB dispatch code tells MAVLink frames apart from video frames by comparing the frame type against a bare literal 3. The same magic number is repeated in other decoders too. The meaning of that type code should be shared and named in one place, so that every receiver agrees on it and a reader can tell what it stands for.

Today DataEngine's receive path branches on the frame type. Type 1 goes to VideoLocalSocket and, when isNeedDecoding is set, to the decoder. Type 3, marked only by a "MAV消息" comment, is handed to MAVLinkReceiveClient.receiveData. DecodeData uses the same literal 3 for its sequence-gap check and its broadcast. So the link between "3" and "MAVLink over USB" exists only in comments. If the protocol value ever moves, each copy has to be found by hand. I'll compare against a named constant, MavLinkClient.USB_TYPE_MAVLINK, held on the MAVLink client class. I'm putting it there rather than in USBConstant because the MAVLink side owns the meaning, and DecodeData can import it from the same place.

The behaviour must not change, so the constant has to equal 3. I still need to check its declared value. Type 1 stays a literal for now. A test should feed a type-3 buffer and confirm that it reaches MAVLinkReceiveClient, and that type 1 still goes to the video socket.